Compose UI code and repositories validate their non-null parameters and compare values through the app's own AppUtils2 helper instead of the standard Kotlin runtime intrinsics. Callers want these checks routed through the standard runtime so they behave and report the same way as everywhere else Kotlin is used. Null-check and equality behaviour, and the parameter names in failure messages, should stay the same.

RetryBottomSheet's composable checks six parameters on entry: sheetState, title, contentState, emptyImage, onRetryClicked and content. It does this with AppUtils2.checkParameterNotNull before it starts the restart group. Sibling code uses AppUtils2 the same way. ContentStateKt and IssueCardDeliveryRequestRouteKt also call AppUtils2.safeEquals when comparing a remembered value or a message type. The project-specific helper duplicates what kotlin.jvm.internal.Intrinsics already provides. I swap the import and call Intrinsics.checkNotNullParameter with the same argument and the same name string in every spot. For equality I use Intrinsics.areEqual. I'm not changing anything else, such as wrapping the checks in a new local utility, because the standard runtime is the intended home for this.

The name strings must stay exactly as they are, including odd ones like "cydeRexPaymentUserCacheDao". Otherwise failure messages change. I should confirm that safeEquals treats null the way areEqual does. That means null equals null, and null compared with a non-null value is false, before relying on it in the message-type branches. Once every caller is moved, AppUtils2 may have no users left, but that needs a search first. A test should pass null for each checked parameter and assert that the exception names the right parameter. It should also check the ErrorType, SuccessType and InfoType branches, plus a null message type.